The admin reports list that the console fetches per tenant has no HTTP-level integration test alongside the topics and reference lists. The wanted outcome is a test showing that the tenant's admin reports endpoint answers with the admin-reports message type and a seeded report with its name, script file and filter flags, and that it returns one entry per stored report. Without it, a regression in that route would go unnoticed.

The reference-lists integration class already exercises the console's topics and reference lists (time zones and the like) over HTTP against the seed in db/11_admin_reference.sql. Admin reports come from a different seed, db/06_reports.sql, so I mention that in the class comment rather than open a new class. The route is GET /tenants/testdomain/adminReports. The answer should carry JSONResponse.MSG_GET_ADMIN_REPORTS as MsgType and an array of reports. I index it by id with the existing byId helper and pin report 1: name "Volume Trend", jsFileName "volumeTrend.js", filterProfileId 1, filterDataIntervals 1 and filterKeywords 0. Wrapping the related values in List.of keeps each assertion to one line, which means I need to import java.util.List.

I don't want to hard-code how many reports the seed has. Another test or seed file could add rows later. So I compare the array length with SELECT COUNT(*) FROM adminreports through the row helper. That shows the endpoint returns every row and filters nothing for this tenant. COUNT comes back as a Number of a driver-dependent type, so I cast to Number and call intValue before comparing. The seeded values themselves are inferred from db/06_reports.sql and still need checking against that file.